The personal info screen's view model no longer compiles against the current driver app models and use cases. Region, referral results and document requests are now expressed in the shared app types: one result wrapper from app.driver.api, renamed use case parameters, and a renamed review total field. This view model still uses the retired types and names. The screen should keep behaving exactly as it does now: referral info enabled on success, reset to disabled with an empty code on error, loading ignored, and profile image clicks handled as before.

Right now PersonalInfoViewModel imports Region from the old model package. It switches on DataResource.Success, DataResource.ResourceError and DataResource.Loading for the referral lookup. It builds GetReferralInfoUseCase.Param with sender and receiver, fills totalQuantity in the rating state, and calls getDocumentUseCase with GetDriverDocumentUseCase.Parameters. The file already uses app.driver.api.Resource elsewhere, for instance Resource.ResourceSuccess in onProfileImageClicked. So the view model mixes two result wrappers. Neighbouring code is being moved onto Resource: the unlink collector, ShareReferralNoticeViewModel, HistoryDetailViewModel's Param rename, and the profile picture upload's Param rename. This file has to follow.

The fix is to rename things and leave the logic alone. Region comes from app.models, and the DataResource import goes away. The referral branches become Resource.Success, Resource.Error and Resource.Loading. The param fields become inviterType and inviteeType, with Driver as inviter and Rider as invitee, the same roles as before. The state field becomes totalReviewCount and is still fed by summing data.qualities quantities. The document call uses GetDriverDocumentUseCase.Param(true). I'm keeping the when over the sealed result exhaustive rather than collapsing it to an else branch. The error branch has to keep forcing ReferralInfo(false, ""), even after an earlier success, and Loading stays a no-op. I should check that Resource.Success and Resource.ResourceSuccess are both valid subtypes the way this code uses them, since other code matches on both names.

The UI state class and whatever reads totalQuantity need the matching rename, which probably lives in the state or compose file. A test should feed the referral use case a success, then an error, and assert that referralInfo goes to enabled with the code and then back to disabled with an empty code. It should also assert that Loading leaves the state unchanged and that totalReviewCount equals the sum of the quantities.